In AudioCutListActivity, the cursor that lists music files is named rawQuery. That name is misleading: the cursor comes from managedQuery on the external audio content URI, not from a raw SQL query. Anyone reading or maintaining the audio listing could be confused about what it does. Rename it so the name says what it is, and keep the listing's behaviour exactly as it is now.

The audio listing asks MediaStore for id, path and duration, restricted to rows where is_music is non-zero. It walks the returned cursor and builds a File from column 1. When that file's length is over 1000 bytes, it adds a comma-joined "id,path,duration" string to audioList. It logs columns 0, 1 and 0 again on every row, whether or not the row was kept. Files that no longer exist report length 0, so they drop out. The variable holding this cursor is called rawQuery, even though no rawQuery call is made. The same kind of unclear name turns up elsewhere in the project too, such as mp3Instance, networkedMediaPlayer, strArr and ilexception, and those probably get cleaned up together with this one.

I am renaming the local to cursor and nothing else. The projection, the selection string, the column indexes, the 1000-byte threshold and the catch block all stay as they are. The repeated log of column 0 looks like a slip, and the cursor is never closed. I could fix those now, but either fix would change behaviour, so they are left for separate work. The rename touches only this method's body. No test needs new assertions. Running the existing audio listing on a device should still show the same entries in the same order.